Several screens route subscription errors through home-grown error handlers in util.disposable. The add-tracks screen's song-list subscription should report errors exactly as RxJava itself reports an unhandled error, so failures surface consistently everywhere, not through a project-specific handler.

Right now the add-tracks fragment subscribes to its song list with a UiCallback for items, DisposableUtils.ON_ERROR for errors and RxFunctions.EMPTY_ACTION on completion, with DisposableUtils imported from util.disposable. Other fragments do the same through ErrorConsumers.DEFAULT or ErrorConsumers.ON_ERROR. I want every screen to use RxJava's own Functions.ON_ERROR_MISSING, the consumer used when no error handler is given. It wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. Whether the old custom consumers did the same probably needs a check, because swapping them can change crash behaviour.

The smallest edit is to keep the DisposableUtils name but alias it to io.reactivex.rxjava3.internal.functions.Functions, then point the error argument at ON_ERROR_MISSING. That way the call site reads the same. QueueFragment, PlaylistDetailFragment and FileExplorerFragment change the same way. Once no code uses the old util.disposable helpers, they can probably go. A test should check that an upstream error in this subscription reaches RxJavaPlugins' error handler.